Java code needs to produce an updated ChapterSummary with a new completion flag, reading progress, lock state or download state. The Kotlin data class copy relies on named and default arguments, so Java callers cannot change only these four fields. They need one call that takes the four values plus a bitmask saying which current values to keep.

ChapterSummary is a Kotlin data class. It already exposes some values to Java through @JvmField properties such as words, wpm and paceMode. Its generated copy only works well from Kotlin. A Java caller would have to pass every constructor parameter and repeat the ones it wants unchanged. The callers that need an updated chapter probably already hold a bitmask: a set bit means "keep the existing value", a cleared bit means "use the argument". So I want one entry point in that shape rather than a builder or a rewrite of those callers.

I am adding a @JvmStatic function on a companion object. It takes the item, the four new values and the mask, and calls Kotlin's copy. Bit 4 keeps isCompleted, bit 5 keeps progressPercent, bit 6 keeps isLocked and bit 8 keeps isDownloaded. Bit 7 is skipped, probably to line up with the bit layout those callers already use. I will document the layout so nobody renumbers it. Any other bits, including bit 7, have no effect, and every other field is carried over unchanged.

A test should set each of the four bits on its own and check that that field keeps its value while the others take their arguments. It should also check that a mask of zero applies all four arguments, that setting bit 7 alone changes nothing, and that the remaining fields are always copied.